On the maintenance detail screen, several things go wrong around branch and vehicle selection. Picking a branch does not refresh the vehicle list, so the user can still choose vehicles from the previous branch. Validation rejects valid single-digit vehicle IDs. Loading expense data crashes when the vehicle field holds a multi-vehicle selection. Also, the calling screen is not told that a save succeeded when attachments are still uploading. All four should work correctly.

Right now the branch picker's onItemSelected sets the label text and branchId and does nothing else. The vehicle list therefore stays tied to whatever branch was loaded before, and it should be refetched right after branchId changes by calling fetchVehicles(). The validation uses `vehicleId.length < 2` to mean "no vehicle chosen." That condition also rejects IDs such as "5". What it really means is empty or "0", and the existing else-if branch further down already treats "0" as the unset value, so I'll check for exactly those two cases. In loadExpenseDetail, `vehicleId.toInt()` throws when vehicleId is a comma-joined list. The KDoc even states that it must parse. I'll switch to toIntOrNull() with 0 as the fallback and update the KDoc to say so. I'm assuming the backend reads 0 as "no specific vehicle." That needs checking against the API.

In the path that starts the upload service and then calls finish(), setResult(RESULT_OK) is never called. The caller probably sees a cancellation and skips its refresh. I'll set the result before finishing.

Tests should cover these cases. A single-digit vehicle passes validation, while an empty vehicle or "0" fails when the vehicle row is visible. A comma-separated vehicleId does not crash and sends 0. Changing the branch triggers a vehicle fetch. The upload-and-finish path returns RESULT_OK.